The session-update wait in the camera callbacks is built on an opaque callback-to-future interface (l1.b_2.c_2 and l1.b_2.a_2) instead of AndroidX's CallbackToFutureAdapter. Related capture-pipeline code is moving to the standard Resolver/Completer and ListenableFuture types, and this waiter must match so the pieces connect and stay readable.

Today SessionUpdateWaiter implements l1.b_2.c_2 alongside r80.a_2. Its b method takes an l1.b_2.a_2 callback, wraps it in a CaptureResultMatcher keyed by sessionId, and adds that to the session's captureResultDispatcher.listeners. It returns the tag "waitForSessionUpdateId:" plus the id. CaptureResultMatcher is switching to take a CallbackToFutureAdapter.Completer and to call set(null) on a matching result. The other callback holders are becoming Resolvers with attachCompleter. So the waiter has to switch too, or it no longer hands the right type to the matcher.

I'll implement CallbackToFutureAdapter.Resolver and rename b to attachCompleter with a Completer parameter. The body and the tag string stay as they are. The r80.a_2 side is unrelated and I'll leave it alone. Callers that currently pass this waiter into the old l1 adapter probably also need to go through CallbackToFutureAdapter.getFuture, which I still need to check. A test should confirm the future completes with null only when a result matches sessionId, and stays pending otherwise.